When the first page of a self-operated search comes back with no data object at all (a null model), the result screen should still show recommendations and record the no-result event, exactly as it does when both result lists are empty. At the moment a null first page falls through to the normal branch, where reading the model for the no-data log can crash.

Right now the fallback condition in the response handler needs page 0, a non-null searchModel, and both getItemLibResult() and getTbSearchResult() to be null or empty. If data.getData() returns null on page 0, the whole condition fails and we go to the normal branch. That branch builds an empty-data header whose toDotlog callback calls searchModel.getTotalCount(). Its comment says it reads searchModel when the callback fires, not when the header is built. So a null model there, or a model that has become null by the time the callback fires, throws. A null first page is really just "no results", so it should go through getLikeData and searchNoResultDotLog like the empty case.

I'll rewrite the condition as page 0 AND (model is null OR both lists empty), and fix the comment to match. A later empty page still goes to the normal branch, so the list ends there and doesn't switch to recommendations. I'll also guard the callback and log 0 when searchModel is null, because it reads a field that later responses can overwrite. Tests should cover three cases: page 0 with a null model goes to recommendations, page 0 with both lists empty still does, and a null or empty later page doesn't. They should also check that toDotlog doesn't throw when searchModel is null. Whether response.body() itself can be null is worth a separate look.